The overridable methods on the tile-layer entity hierarchy have names that don't match what they do. The one named as if it built a tile returns a model or cached hitbox that already exists, or null. The "width" and "depth" getters return one and the same size or frame value. Several of these methods do nothing but throw IllegalStateException. I want them renamed consistently across the base type and every subclass, with no behaviour change, so readers and callers can tell what each method is for.

In LandscapeTile, getWidth, getDepth and getBaseOffset all return state.getSizeX with different dummy arguments. canStep returns false. transferTo and setTier throw IllegalStateException inside a try, so callers get it through the catch. buildTile just returns this.model. The other subclasses follow the same pattern. SceneEntity2, Projectile2 and LocPlacement return a frame-derived value from all three offset-style getters, and buildTile returns null or a cached tile. WallPlacement differs: its transferTo handles a DecorPlacement layer, setTier clears dirty, and canStep returns dirty. The names describe neither case well.

I'll rename the methods to canInteract, rejectRemove, rejectMove, getOffset, getOffsetA, getOffsetB and getHitbox. These are overrides of TileLayerBase (and of DecorEntity here), so the abstract declarations, every subclass and every call site have to change together. The @Override annotations will flag any subclass I miss. Adding wrappers that keep the old names would leave two vocabularies in place, so a straight rename is cleaner. "rejectRemove" and "rejectMove" fit the throwing implementations, but WallPlacement does real work under them, so that pairing still needs a look. In Projectile2 I map getDepth to getOffsetA and getWidth to getOffsetB. Both return the same expression, so the order doesn't change any result.

Bodies stay exactly as they are, including the obscure dummy arguments and constants. A test should check that the whole project compiles and that rendering and interaction results are identical before and after. It should also confirm that the methods that throw still surface the exception wrapped by the catch path.